When the nature list fetch in the meter nature-change apply screen returns nothing (for example on a failed or empty response), opening the nature picker keeps re-fetching in a loop with the loading dialog. It should stop after one attempt and not loop.

Right now showPickerNature checks whether mViewModel.httpNatureList is empty. If it is, it shows the "请稍后" loading dialog and calls httpGetNetYxPropertiesList. The callback hides the dialog and calls showPickerNature again with the same type, value and relDesc. That retry assumes the fetch filled the list. If the request fails or the server returns an empty set, the list is still empty, so the method starts another fetch, and another. The loading dialog flickers, requests repeat with no limit, and the picker never opens.

The smallest fix is to guard the re-entry in the callback so it recurses only when httpNatureList is non-empty. An empty result then just hides the dialog and stops. I'd rather not add a retry counter, because one attempt per user tap is enough. The user can tap again to retry. The comment above the check needs rewording to match. A test should show that an empty fetch result triggers one request and no further call, and that a non-empty result opens the picker.